When the activity asks for permissions more than once, a later request acts on flags left over from an earlier one. A request that never asked for WRITE_SETTINGS or wifi scanning still gets those extra checks. Also, if the ready callback starts a new permission request itself, that new request is wiped out as soon as the callback returns. Each request should depend only on what it asked for, and a request started from inside the callback should stay pending.

Right now, setting up a request only ever sets hasWriteSettings and hasScanWifi to true and never back to false. So once one request includes WRITE_SETTINGS, or CHANGE_WIFI_STATE together with a location permission, every later request also runs the write-settings and location-service checks, even if it asked for nothing like that. The fix is to assign both flags straight from listRaw on each call. The wifi flag keeps its current rule: CHANGE_WIFI_STATE plus coarse or fine location. A request without those should now come out false even after one that had them.

onPermissionReady runs onReadyRunnable first and only afterwards clears onReadyRunnable and lastRequest. If the runnable opens a new request, that request stores its own runnable and lastRequest, and then the method clears both, losing them. I could mark "in progress" and skip clearing, but it is simpler to copy the runnable to a local, clear both fields, and then run the local copy. Any state the runnable sets then survives. The at-most-once guarantee still holds, and I will update the doc comment to say so. A test should cover two things: a nested request made from the callback is still pending afterward, and a second request with fewer permissions skips the extra checks. The wifi scanner timer change is separate work, where a stale stop timer no longer stops a newer scan.